The exam question search screen is out of step with the shared search setup that the grammar and verb search screens now follow. It still relies on older helper calls and base-fragment hooks, so it drifts from its sibling screens. It should behave like them: results and paging bound the common way, an empty result offering a retry that runs the search again, history entries deleted by long press, and the clear-history confirmation, member-gated navigation to question detail and the back button all working as before. Keeping the search screens consistent keeps them easy to maintain.

Right now ExamQuestionSearchFragment overrides observeData and loadHistory, binds search results with bindState, and sets its empty view with setEmptyView plus an EmptyClickAction tagged 8. It sets the result click handler by assigning listAdapter.taggedListener, builds the history list through setupHistory, gives the history list a DictSearchHistoryModeTouchListener, and deletes history entries through an item-child click. It navigates to detail with findNavController().navigateIfMember { navigateExamDetail(search, 1) }, and passes negativeText to the clear-history dialog. The grammar and verb search fragments are moving to one shared vocabulary, and this screen has to move with them or it falls out of line with the base fragment and the common extensions.

The cause is API drift, not a logic bug. The base class lifecycle hooks I rely on are createObserver and loadData. The common extensions are bindResult, setEmptyAndLoadMore, setup, navToExamQuestionDetail, and navigateIfMember taking the NavController as an argument. The confirm dialog helper names its cancel label negativeButtonText. So I rename the overrides and switch each call to its shared counterpart without touching the rest of the fragment: the logging, the keyword handling and the spacing decorations stay as they are.

For the empty view I could keep a tagged click action like before. Instead I follow the grammar and verb fragments and pass a lambda that calls viewModel.search(false). That makes the empty state and load-more go through the same search path as the other screens. I probably need to confirm in the view model that the false argument means "continue or retry" rather than "start fresh". Result clicks use the adapter's setOnItemClickListener with the same TaggedListener(this, 9), so the tag routing is unchanged. History deletion moves from item-child click to long click with the same HistoryDeleteListener. That is a visible behaviour change, so the history item layout and that listener still need a look to make sure nothing waits for a child click. The history touch handling becomes SearchTouchListener(binding), the same as the other screens.

listAdapter loses its private modifier. The grammar and verb fragments do the same, probably so that fragment-level listeners or helpers can reach the result data directly. I check which callers need it rather than widening anything else.

One edge case has to survive the move: when the search box is empty, the result list is empty and historyListAdapter has entries, the observer brings the history back. That check sits after the bind call, so it only needs the renamed bindResult to keep feeding the adapter first. The search helper still adds to history only when addToHistory is true, hides the keyboard, and only then navigates behind the member gate. The order must stay the same under the new navigateIfMember signature. The 8dp spacing calculations stay exactly as written on both lists.

A test should pin down a few things. Results come through the observer and reach the list. An empty result with an empty box and saved history shows the history list again. Triggering the empty view's action calls search(false). Tapping a result reaches the tag-9 listener. Long-pressing a history row deletes it. The clear-history dialog offers "取消" as its cancel button, and confirming calls clearHistory with the current history data. Choosing a search navigates to question detail with argument 1 only for members.